We have no test covering how a profile change reaches the user's NIM (IM) identity. When a signed-in user changes their avatar, the new image URL should be written to their IM user info, so that chat partners and session lists show the current picture and not a stale one. Please add a test in the chat test class: after updating the avatar for a logged-in user, reading that user's info back from NIM should return the new URL.

The chat test class already covers search, P2P messaging, friend agreement and the custom attachment parser, but nothing exercises updating the current user's profile on the IM side. From the name, `UserUpdateHelper` in the chat package probably wraps the NIM call that updates a single `UserInfoFieldEnum` field and reports back through a callback. I still need to check its exact signature, but a static `update(field, value, callback)` taking a `RequestCallbackWrapper<Void>` fits this use, so the test calls the helper directly and does not repeat the raw `UserService` call.

For the test, I log in with `as("6901")` and keep the returned account id. I push `UserInfoFieldEnum.AVATAR` with a loopback URL so no real host is involved. The callback only stores the result code in a one-element array, because the anonymous class needs an effectively final holder. Then I `waitUntil` that code equals 200, the NIM success code. This works because the call is asynchronous and the existing suite already polls this way.

The main thing to pin down is the end state, not just the success code. After the wait I read `NIMClient.getService(UserService.class).getUserInfo(me).getAvatar()` and compare it with the URL I sent. That read probably comes from the local cache, which NIM refreshes on a successful update. A failure code never reaches 200, so the wait would time out and fail the test, which is the behaviour I want. I only need imports for the helper, `RequestCallbackWrapper`, `UserService` and `UserInfoFieldEnum`.